On the JinBi detail page, the check for whether the item belongs to the current user is unreliable. When credit info is present it can report that the item is not mine even though it is, and it can crash if no user is logged in. I want that ownership check to be correct and never crash, so the credit page gets the right value.

Right now, when item.credit_info is non-null, isMe is set from item.b_uid == Session.UserInfo.b_uid. The new code uses TextUtils.equals on b_uid, so b_uid is probably a String. If so, == compares references, and two equal uid strings from different sources come out false, which gives a wrong isMe. The code also reads Session.UserInfo without checking for null, so a logged-out session would throw a NullPointerException.

TextUtils.equals compares by content and handles a null on either side. I pick it over item.b_uid.equals(...) because a null b_uid on the item would throw with equals. I guard Session.UserInfo != null first, and a missing session gives false. When credit_info is null, isMe still keeps its earlier value, so I leave that branch alone. A test should check that equal uid strings that are separate instances give true, that a null UserInfo gives false without crashing, and that different uids give false.